In InviteJoinTeamActivity, the patient list and new-patient error callbacks crash with a NullPointerException when an error arrives without a cause, or when the cause has no message. Such errors should still be reported to the user rather than taking the screen down.

Right now onNewPatientListError and onNewPatientError both call error.getCause().getMessage().equals("50000"). That chain breaks when getCause() returns null, for example on a plain network or parsing exception. It also breaks when the cause's message is null. The else branch has the same weakness, because it passes error.getCause() straight to handleError2, and that may be null too.

I'll read the cause once into a local variable. The check becomes cause != null && "50000".equals(cause.getMessage()), so a null message also just fails the match. When there is no cause, I'll hand the original error to handleError2 so the user still sees something, instead of passing null. The "50000" warning path still shows error.getMessage(), as it does now. Both methods need the same fix. Tests should cover three cases: an error with no cause reaches handleError2 with that error, a cause with a null message does not throw, and a "50000" cause still shows the warning toast.